The ResponseCallback implementations in the interstitial ML code name Gson's JSON object type the same way as the interface they override, which is switching to a shared import alias. SysInfoWriter should follow the same naming so every callback reads consistently, with the request body left unchanged.

SysInfoWriter implements ResponseCallback. Its onResponse takes Gson's JsonObject, imported under its plain name. It builds a "sys" object holding connection_type from connectionInfo.getConnectionType() and a "device" object holding type from deviceInfo.deviceType, then attaches both to the outgoing ML request body. ResponseCallback and AdIdsWriter are switching to importing JsonObject as k_2. An import alias only renames the type inside one file, so the override would still compile unchanged. The reason for the change is consistency, not a fix. The name k_2 itself is unclear, but I am matching the interface as it is written.

I use the same file-local import alias rather than a top-level typealias, because a typealias would add a new public symbol. The parameter type and both nested constructors change to k_2. Keys, values and nesting stay as they are. Other ResponseCallback implementers probably still need a look. A test should confirm the request body still carries sys.connection_type and device.type.